The Robolectric tests for the order screens cannot easily check the screens' load-failure dialog ("数据加载失败，请稍后再试") or whether a progress dialog shows while a request runs. Each test would have to repeat a long dialog filter. Tests for server-down behaviour and loading feedback need a simple shared way to ask both questions.

Today MyOrderActivityTest checks for the failure dialog with its own inline stream over ShadowAlertDialog.getShownDialogs(). It filters for AlertDialogs that are still showing and whose message, read through shadowOf, equals the Chinese error text. Now ConfirmOlderActivityTest and OrderDetailActivityTest need the same count, and the order tests also need to know whether a ProgressDialog is up during a submit, a receipt confirmation or a tab load. Copying that filter into each test would spread the error text across many files. So I am adding two static helpers to TestSupport, next to intent and waitFor. One counts shown error dialogs and one tells whether a progress dialog shows.

Both helpers go through ShadowDialog.getShownDialogs(), so ProgressDialogs are included and not only alert dialogs. The isShowing check matters because dismissed dialogs stay in that list. Counting rather than a boolean lets tests assert an exact number, such as 2 after both the create and resume loads fail. It also shows that a second submit on a screen with no data adds a dialog. MyOrderActivityTest switches to the error-dialog helper.